The armour model override in VestItem's client render properties uses raw HumanoidModel types, both in the method signature and in the constructed model. This causes unchecked/raw-type warnings. It is part of a wider cleanup removing raw types and redundant casts across the mod so the build compiles cleanly. The override should stay type-safe while rendering the vest exactly as before.

Right now getArmorModel in the anonymous IItemRenderProperties is declared with raw HumanoidModel for both its return type and the defaultModel parameter. It builds a raw new HumanoidModel around a ModelPart whose "body" is the bone of ModelvestTest2_Converted_Converted and whose head, hat, arms and legs are empty parts. Raw types here give unchecked warnings, and the signature doesn't match the wildcard-generic form of the overridden method.

I'll switch the signature to HumanoidModel<?> for the return type and the parameter, and use the diamond when constructing the model. The inferred type argument is fine because the result is returned as HumanoidModel<?>. I won't add a concrete entity type parameter, since the vest can be worn by any LivingEntity. The ModelPart map and the per-part layout stay untouched, so rendering shouldn't change. The same cleanup applies in the scavenger entity, renderer, sounds and renderer registration code. A check is that the item still compiles as an override and the vest still draws only on the body.